In the table-chooser test class, the intent that launches ChooseTableActivity with caller "LoginActivity" is built twice: once in the shared open helper and again inline in the auto-sync cancel-delay test. The launch setup should live in one place, so a change to the caller extra or the intent applies to every test without drift.

Right now open() creates the Intent with the "caller" extra set to "LoginActivity", passes it to Robolectric.buildActivity, and runs setup() at once. The test anUntouchedScreenStopsAutoSyncAfterTheCancelDelay cannot use that helper. It has to set the private autoSyncCancelDelay field through reflection to 2500 on the activity before setup runs. So it rebuilds the same intent and controller by hand. That copy is the duplication I want to remove.

I'll split the helper in two. A build() method returns the un-setup ActivityController<ChooseTableActivity> from the shared intent. open() then becomes build().setup().get(), so callers of open behave as before. The cancel-delay test calls build(), tweaks the field on controller.get(), and drives the lifecycle itself as it does now. I considered passing a callback into open() to run before setup, but returning the controller is simpler and is the normal Robolectric pattern. This is a refactor only, so the existing tests should pass unchanged.